The sign-in screen is being renamed from SignInActivity to LogInActivity. Every screen that opens it still refers to the old name and needs to point at the renamed screen. Otherwise the build breaks, and the intro "sign in" button and the linked-player sheet can no longer reach the login flow.

Right now IntroActivity imports com.mideria.analytics.ui.onboard.SignInActivity and calls SignInActivity.buildIntent(this@IntroActivity) from the btnSignIn click listener. LinkedPlayerSheet opens the same screen the same way, just after ActivityCompat.finishAffinity. Once the activity class becomes LogInActivity in the same onboard package, these references no longer compile. The fix is only a rename at each call site: swap the import and the class used for buildIntent. I keep the same buildIntent(context) signature and the same behaviour around it. The view id btnSignIn and the onboarding button stay as they are, because the rename covers the activity class, not layout ids.

There are probably other callers beyond these two, such as notification handlers or deep-link routing. A project-wide search for SignInActivity still needs doing. The manifest declaration probably needs the new class name too, or the intent will fail at runtime. A test should check that tapping btnSignIn starts an intent whose component is LogInActivity.